The background pass that fills in missing sort indexes for labeled sprite entries does not follow the script-driven on/off switch. A script instruction sets a "ready" flag, but the loader decides whether to run from a different flag and keeps its cursor and in-flight file request in yet another place. Scripts therefore cannot reliably start or stop loading. The loader should run exactly when the script has switched it on. It should still resume across calls at the same entry while a request is pending.

Right now the loader method bails out unless LoadQueue.active is set. It clamps LoadQueue.cursor up to SectionLoader.startIndex and walks entries until SectionLoader.endIndex. It skips entries that are null or whose sortIndex is not -1. For the current entry it issues a fileLoader request once and parks it in LoadQueue.pendingRequest. If the stamp comes back -1 it returns and keeps the request, so the next call picks up the same entry. Meanwhile the script handler in ActionType writes whether its popped int equals 1 into EntryPool.ready. Nothing in this method reads that flag. Whether anything links EntryPool.ready to LoadQueue.active still needs a look, but the split is the likely reason the toggle has no effect.

I'd rather not copy the flag from one holder to the other, because that leaves two sources of truth that can drift. I'm moving the flag, the cursor and the pending request together into EntryRegistry, as ready, loadCursor and cachedEntry. The script handler then writes the same ready field the loader reads. The cursor arithmetic, the clamp, the skip condition and the -1 early return all stay as they are.

The resume case matters most. cachedEntry must survive an early return and be cleared only after sortIndex is assigned, just as pendingRequest was. Every other reader or writer of LoadQueue and EntryPool needs to follow the move. A test should check three things: setting the flag through the script starts loading, clearing it stops loading, and a pending request is reused rather than reissued on the next call.